The Feiniu drive client writes the server's maximum page size as a bare 500 in several places: the random-songs pool cap, the artist album listing, the album lookup fallback and the artist lookup. These copies can drift apart, and nothing ties them to the real server limit. All of these requests should take the page-size limit from one shared definition, so that changing the limit later is a one-place edit and behaviour stays as it is today.

Four call sites in FeiniuDriveApi each repeat the literal 500. The random pick computes pool as count shifted left by two, coerced to at least 100 and at most 500, then calls fetchTrackList with that pool. Artist info calls fetchArtistTracks(artistKey, 1, 500) to collect distinct albums. The album lookup fallback calls fetchTrackList with pageSize 500. findSubFile calls fetchArtistList with size 500. These are all the same concept, the largest page the Feiniu server will hand back, so I replace each with FEINIU_MAX_PAGE_SIZE. That name has to resolve already, since nothing new gets defined for this, so I still need to check where it is declared and that its value is 500. If it is not 500, every one of these requests changes size.

A local constant or a default parameter on the fetch calls are the other options. A default parameter would hide the limit at some call sites and not cover the coerceAtMost in the pool maths, so the shared named constant is simpler. The 100 lower bound in the pool stays a literal because it is a tuning choice, not a server limit. If the cap ever dropped below 100, coerceAtMost runs last and would still win, so pool never goes above the cap.

The comments above the pool calculation and in findSubFile still say 500 in prose. They stay accurate only while the constant equals 500, so I should reword them or keep them in mind. A test should pin down that the random pick asks for 100 when count is 10 and for the cap when count is 200. It should also check that the artist, album and lookup requests pass the cap as their page size.